When I tap sync on the all-jobs screen and any of the five download steps fails or gets a non-success answer, the progress dialog stays on screen forever and nothing tells me what happened. Worse, the "no data found" text shows up even though my older jobs are still listed. Sync should always end: the dialog should close, a short message should say the sync could not be completed, and the empty-state text should only appear when the list really is empty. Leaving the screen mid-sync should not crash the app.

Sync runs as a chain of five AsyncTasks: GetMstWorkFlow, GetMstFormDetail, GetMstFormFieldDetail, GetPP_Bucket_Data, then GetPending_PP_WO_Data_Detail. Each onPostExecute parses its response, caches it in preferences and starts the next task only when getSuccess() is 1. When it isn't, nothing happens. Every catch block is empty. The progress dialog opened by the sync click is hidden in exactly one place, at the top of the last step's onPostExecute. So a non-success or an exception in any of the first four steps, including a null response, leaves the dialog up with no feedback. In the last step, tvDataNotFound is forced to VISIBLE before parsing. If parsing then fails, it stays visible over whatever rows are already in pp_wo_data_pendingsArrayList.

I want one place that ends a sync that didn't finish: a private stopSync(Exception) on the fragment. It hides the dialog, logs the exception under the fragment's TAG when there is one, and shows a short "Sync could not be completed" toast when getActivity() is non-null. Each of the first four steps calls it with null from a new else branch on the success check, and with the exception from its catch. The last step already hides the dialog first thing, so it only needs the catch wired. A helper beats copying the hide/log/toast triple five times. It also keeps the wording of the message in one spot.

For the empty-state text, I set its visibility from the current list size instead of forcing VISIBLE. If the response parses, the existing branch still sets it from the refreshed list. If it doesn't, the old rows stay listed and the text agrees with them. The comments that describe the old behaviour, the "swallowed by the catch" note and the class doc about ending "silently", need to change to match.

A separate problem: every doInBackground calls getActivity() on the worker thread to build the URL through PreferenceUtil.getUserId. If the fragment is detached while a step is queued, that is probably null, and an exception thrown in doInBackground isn't caught by the onPostExecute try at all. I'll capture the activity in a final field on each task. The initializer runs when the task is constructed, on the main thread, just before execute(). Passing the user id through the unused String... parameters would also work. But the field keeps the URL building where it is and changes fewer call sites. onPostExecute still uses getActivity(). stopSync guards the toast against null. Whether hideProgressBarDialog copes with a null activity still needs a look.

One edge case: refreshCount_DraftFragment in the last step throws when fragment index 0 isn't a PunchPointFragment or the list is empty. That exception now reaches stopSync, so the user sees the failure toast even though the rows were loaded. That isn't a silent swallow any more, but whether that call should throw at all deserves its own look. In the last step's catch the dialog may get hidden twice; the helper probably tolerates that, but it's worth checking.

A test should pin down four things. For each of the first four steps, a non-success response hides the dialog, shows the toast and starts no further step. A null response goes through the catch with the same result. When the final step fails to parse, existing rows stay listed and tvDataNotFound is not visible unless the list was already empty. A fragment detached mid-chain does not crash in doInBackground.